When channels A and B are both due to pulse at the same tick, the stimulation machine does not handle the overlap. Channel A's schedule can move ahead even when B does not fire with it, and the combined state gets no proper reset. Coinciding pulses should register as a joint A+B stimulation, and the next-pulse times for both channels should stay in step.

In the first scheduling branch, when channel A is due, the code sets `channel = Channel.A` outright. If B was already selected for the same tick, that overwrites it and B's pulse is lost. In the second branch, `nextStimulateA` is decremented as soon as A's condition holds, before checking whether B is also due. `channel` only becomes `Channel.AB` inside the nested B check. So when B is not due, A's next time still jumps ahead by `restTime + stimulateNeedTime` without any pulse being assigned, and the two schedules drift apart.

My fix has three parts. In the first branch, if `channel` is already B, I make it AB rather than overwriting it. In the second branch, I move A's decrement inside the B check, so A and B advance together only when AB actually fires. In the later `when` that sets `nextStimulateX = currentTime - 2`, AB has no case today and probably drops into `else`. I add an AB branch that resets both channels. A test should cover a tick where both are due, confirming AB is chosen and both next times move by the same amount. It should also cover a tick where only A is due in the second branch, confirming `nextStimulateA` stays unchanged.